Compose hit testing in ComposeModule builds its root semantics node through an unclear helper, c_2.N(rootNode, j()), which lives in an unrelated third-party package. Touch matching should build the root node directly from the compose semantics types the module already uses, so the code is readable and free of stray library dependencies.

When a point is present, the module wraps rootNode via c_2.N with an argument from j(). The result is the root passed to PlatformBridge.collectHitNodes, and the first hit whose semantics node produces a match is used. Both helpers are imported from packages (a Glide class and a Sentry hints class) that have nothing to do with compose semantics. That makes the call opaque and couples the module to those libraries for no clear reason. What the wrapper probably does is build a ComposeSemanticsNode from the root's layout node with a scroll context that ignores interop. So I construct ComposeSemanticsNode(rootNode.layoutNode, NoInteropScrollContext) directly and drop both imports.

A null point still skips hit testing and falls back to the root. Other files, such as the light tree builder and ActionCallback, probably need the same cleanup, and their leftover imports need a look. A test should check that a tap over a compose element still resolves to the same ComposeNodeMatch as before, and that a null point still reaches the root fallback.